The generated routines write the "carry on" sentinel as a bare -1 everywhere. It appears when comparing each label's result in main, in every `_Sys_ReturnTo` assignment and in every return. The value has a meaning, "normal return or fall-through, continue", and other label codes are already named constants. The bare number hides that meaning and has to be explained in comments. I want these routines to use the named sentinel in place of the literal, so the control flow reads as intended. Behaviour must not change, and the same treatment should apply across the related routine classes.

Today `main` calls `lbl_INITIALISE` and then `lbl_PROCESS`, storing each result in `_Sys_PostGlobus` and returning it right away if it is not -1. `lbl_PROCESS` does the same after `lbl_GETTERMAMOUNT`. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1. So -1 is the protocol value for "returned normally, keep going", and any other value is a jump or exit code passed up unchanged. The literal says nothing on its own. Nearby comments, such as "A non -1 result returns at once", carry the meaning instead.

The code around this already uses named constants for label identities, for example `lbl_GETTERMAMOUNT = 3`. In a sibling class a comment says that LABEL_NULL is -1, next to `LABEL_EXIT = -3`. The clean fix is to refer to the existing `LABEL_NULL` name wherever this file means that sentinel. I would not introduce a new local constant per class, because that would duplicate the value and could drift. Leaving the literals with better comments would keep the meaning buried. I still need to confirm that `LABEL_NULL` is visible here, probably inherited from the runtime base class, and that it really equals -1. If it had any other value, this edit would change behaviour.

The change must cover every site in the file: both checks in `main`, the check after `lbl_GETTERMAMOUNT` inside `lbl_PROCESS`, and the closing assignment and return of all four labels. If I miss one, the file mixes the two forms, though it would still behave the same. Other literal -1 values that are not the label sentinel, such as field positions or counts, must stay as they are. The replacement has to be done by meaning, not by blind search. The same sweep goes through the other routine classes in this family. In each one I need to check that the constant resolves the same way.

Nothing about control flow changes, so tests should pin down equivalence. Running the routine through the normal path should still reach the end and return -1 to the caller. A label that returns a non-sentinel code should still make `main` return that code at once, without running the later labels. That means `lbl_GETTERMAMOUNT` short-circuiting `lbl_PROCESS` before the amount is read from `_rPdsWeight`. A small compile-level assertion that `LABEL_NULL == -1` would guard the assumption.